Call screens need two small formatting helpers that don't exist today. One shows a call length as separate hours, minutes and seconds. The other shows a colleague's company as a suffix after their name, like "@Acme", and shows nothing when there is no company.

The string utilities class has helpers such as extractPublicKey and isEmpty, but nothing to break a second count into parts or to tag a name with its corp. The call log and PSTN work probably needs both, and I'd rather not repeat the arithmetic at each call site. I'm adding a duration splitter that fills three AtomicInteger outputs, since Java has no out-parameters. Returning an array or a small holder would also work, but the mutable-int form keeps callers simple. The hours are totalSeconds / 3600, the minutes are the remainder of totalSeconds by 3600 divided by 60, and the seconds are totalSeconds % 60. So 3725 gives 1, 2 and 5.

Negative input would give negative parts. Probably nobody passes negatives, but I won't guard against them here. For the corp suffix, I reuse isEmpty, so null and "" both give "". Tests should pin down 3725, 59, 3600 and 0 for the splitter. For the suffix, they should cover null, empty and "Acme" giving "@Acme".